The photo-frame screens (the frame picker, the style screen and the overlay screen) look up their views through a helper method and a cache field whose names are made of dollar signs and underscores. The names are hard to read, hard to search for and unclear about what they do, and other classes such as the click handler call the helper by that name too. I want the helper and its cache renamed to plain, descriptive names across every screen and caller. Behaviour must not change: same views, same sizes, same frame switching and saving.

Today SecondActivity keeps a public HashMap field called _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use, returns a cached view for the id if there is one, and otherwise calls findViewById, stores the result under the id and returns it. onCreate uses it for every view it touches. It sizes layoutforsaving to AppConstant.width by 0.6 of that width, loads temp.jpg from the cache dir into photo, sets photoFrame to AppConstant.frameRes, wires framesRecyclerview, and sizes saveBtn to the width divided by 6.5. The frame listener and the save listener also reach the helper through SecondActivity.this.

Nothing here is broken in behaviour. The problem is the names. A leading _$_ tells a reader nothing, it is awkward to type and grep, and it reads like something no one should touch, even though it is the main way every screen gets its views. I am renaming the field to viewCache and the method to findCachedView. Those names say what each one is, a cache of views and a cached lookup.

I considered going further and dropping the cache entirely, calling findViewById directly, or switching to view binding. The code itself does not show that each lookup is cheap; its comment says it looks each view up once and keeps it in a cache. Either choice would touch every call site in a different way, though, and could change behaviour in small ways. A pure rename keeps the exact lookup and caching logic. The null check, the get, the put and the fallthrough all stay as they are, so the risk stays near zero. I am keeping both the method and the field public, because other code reaches them from outside the class.

That outside access is what decides the scope. DrawActivity and ThirdActivity each have their own copy of the same field and helper, and I am renaming those the same way so all screens match. ClickHandler casts its host to ThirdActivity and calls the helper on it, so it has to move to the new name in the same step, or it will stop compiling. While I am in those files, readability cleanups fit the same goal, like View.GONE instead of 8 or LinearLayoutManager.HORIZONTAL instead of 0. Any remaining reference to the old names anywhere in the project, including layouts, reflection or other listeners, still needs a search before I am done. A leftover reference would be a compile error in Java, except for reflection, which would only fail at run time.

One edge case stays exactly as it is. If findViewById returns null, the null is put in the map. The next get returns null again, so the lookup simply repeats. The helper then returns null to a caller that casts and dereferences it, as before. I am not changing that here. The inner listeners also keep their try/catch blocks that report through ErrorReportTask with the same tags, "SecondActivity - setFrame" and "SecondActivity - save".

For testing, the build compiling cleanly is the first check, since every caller must resolve the new names. Beyond that, a test should confirm that calling findCachedView twice with the same id returns the same view instance. It should also confirm that layoutforsaving and saveBtn get the same computed sizes as before, that selecting a frame updates photoFrame and AppConstant.frameRes, and that tapping save still writes save1.jpg to the cache dir and opens ThirdActivity. ThirdActivity's overlay and border toggles should be checked through ClickHandler as well.